The list-screen tests copy the same two bits of UI driving again and again. One is typing a new item on the item screen that a detail field opens and taking Done. The other is deleting from a detail screen, confirming the dialog and handing the result back to the list. The bath, activity and solids tests each carry their own copy. Some copies are private helpers and some are inline, with small differences such as a missing settle. These steps should be shared once by all list-screen tests, so the tests read the same and a fix lands in one place.

BathActivityTest keeps a private enterItem helper. It taps a field on the detail screen, follows to CustomTypeActivity, sets the text in customTypeEditText and calls onDoneClick. It then feeds the item screen's result code and intent back to the detail through receiveResult and settles. The delete test in the same class spells out its own steps: tap detailDeleteButton, take the latest ShadowDialog as an AlertDialog, click its positive button, settle, then returnTo the list. ActivitySquaredTest and SolidsActivityTest repeat the same sequences inline, spelling the dialog steps with fully qualified Robolectric and Android names. The solids copy of the typing steps does not even settle after receiveResult.

Since all three classes already extend ListScreenTest, the natural home is that base class, beside tap, follow, settle and returnTo. There I add a protected enterItem with the same signature, so callers do not change, and a protected deleteFromDetail(list, detail) that covers tap, confirm, settle and return. I considered a separate utility object. It would need to reach settle, follow and returnTo, which already live on the base, so that gains nothing. The base class picks up the imports it now needs: AlertDialog, DialogInterface, EditText, CustomTypeActivity and ShadowDialog.

In BathActivityTest the private enterItem goes away, because a private copy would clash with the inherited protected one. The delete test calls deleteFromDetail. The imports that only served those steps go too: Activity, Intent, EditText, CustomTypeActivity, shadowOf and ShadowDialog. Other calls to enterItem in the class keep working through the inherited version. In the solids tests, switching to the shared enterItem adds a settle after receiveResult. That should be harmless, but I should check that addMeal still fills the food field as before. I also need to confirm that the solids file still needs its Intent and shadowOf imports for other uses before I drop them. The other changed test classes need the same pass.

No new behaviour is under test. The existing expectations pin it down. After a delete the bath list shows only the "Today (daily averages) 0.0 baths 0.0 mins avg 0.0 mins total" row. The solids list loses its "Lunch Rice" row, and a renamed activity reads "Swim 60 mins". Those tests passing unchanged is the check.